The time zone reporter still uses the old continuation-object style: a hand-built continuation class and a repository getter. Other coroutine helpers are moving to readable Kotlin with lambdas and properties. Bring it in line, keeping the reported offset unchanged.

Today TimeZoneReporter reads the default zone's offset at the current instant, daylight saving included, and divides it by 1000. It then passes a ReportTimeZoneContinuation, built from viewModel.getRepository() and that value, to withRepositoryContext. Sibling code such as LogoutUserTask and the ClearSession calls now pass a trailing lambda to withRepositoryContext. I switch to that form and read viewModel.repository as a property. Inside the lambda I call the report function directly. It takes the SyvazaApi, which I fetch from Koin with viewModel.get, not the repository. I still need to check that the function takes (api, seconds) and that MainViewModel is a KoinComponent.

The offset arithmetic stays as it is. Integer division still turns UTC-5's -18000000 ms into -18000 seconds, and half-hour zones stay exact. A test should pin that a UTC-5 default zone reports -18000 through SyvazaApi, and that a zone in daylight saving reports its shifted offset.